The profile header presenter for another user's profile wires its block-confirmation dialog and its recommended-user cards to helper classes with numbered names: ProfileHeaderPresenter$3, $5, $2 and $11. Those names say nothing about what each class does. Readers must open each one to learn which handles the block answer, card actions, card impressions or live room ids. Give these helpers names that describe their roles, keeping behaviour exactly as it is today.

Today showBlockDialog builds a ProfileHeaderPresenter$3 and passes it to the AlertDialog as the click listener for the block confirmation. When the recommended users load, the callback gives the adapter a ProfileHeaderPresenter$5, built with the presenter and the loaded page, as its RecommendUserListener. It also gives it a ProfileHeaderPresenter$2 as its ViewHolderBindListener. The class Javadoc and the showBlockDialog comment refer to these by their numbers too. The numbered names are unclear, and the hints to their purpose are in the presenter's comments and the helpers' own Javadoc: one handles the block dialog, one listens to card actions, one reports follow-card impressions.

I am renaming each helper after what it does: BlockUserDialogListener, RecommendUserCardListener and FollowCardImpressionListener. ProfileHeaderPresenter$11, which stores live room ids on a user, becomes LiveRoomIdConsumer. I am not folding them into lambdas or inner classes of the presenter. They hold the changeRedirect field and have their own Javadoc, so keeping them as standalone classes under new names keeps the move low-risk. Their constructors are package-private. The renamed classes therefore probably need to stay in the same package as the presenter.

In this file, the two Javadoc references and the three construction sites must change to the new names. LiveRoomIdConsumer's construction site and any other references to the old names elsewhere still need a look so nothing points at a class that no longer exists. Nothing should behave differently. A test should check that confirming the dialog still triggers the block request, and that after a load the adapter gets both listeners, with the card listener holding the loaded page.